The player shows several wrong behaviours. Position and duration are cut to whole seconds, and an unknown duration reports 0 instead of -1. isPlaying reports true while playback is paused. Cache limits of 2 GB or more overflow. setVisible(false) does not reliably hide the view. The forced-1080p fullscreen path never marks the player as fullscreen. "Created" is sent from here as well as from the shared view lifecycle. Destroying a player hides its view instead of removing it. Scripts and other player variants need correct millisecond timing, a correct paused state, a single "Created" message and a real teardown.

Right now getCurrentPosition and getDuration use (int)getPlaytime() * 1000. The cast binds before the multiply, so 12,345 ms comes back as 12,000. The unknown duration, -1 ms, becomes -0.001 s, truncates to 0, and the "Prepared" message therefore carries 0. I want Math.round(value * 1000) instead. That keeps millisecond precision, and it turns the -0.001 s sentinel back into -1, so callers can tell "unknown" apart from "zero length". The comment near "Prepared" should then say the duration sent there is -1. I could move the parentheses and cast the product, but rounding also absorbs float error wherever a product lands just under a whole number of milliseconds (12.345f * 1000 itself comes out exactly 12345).

isPlaying checks only playerState == Player.STATE_READY. A paused player still sits in READY, so it counts as playing. I want it to also require a non-null player whose getPlayWhenReady() is true. The null check is needed because destory sets player to null while playerState may still hold READY. setCachePath computes cachesizeM * 1024 * 1024 in int arithmetic. From 2048 MB upward that overflows before it reaches maxCacheSize, so I make the first factor 1024L. The same goes for maxFileSize.

The forced-size branch of fullscreen calls move(0,0,1920,1080) and returns early. The normal path presumably sets the flag in its runnable, but this branch never sets isFullscreen, so later state checks see a non-fullscreen player. I set isFullscreen = true before returning. setVisible passes its boolean straight into show(b), but show's argument probably is not the visibility itself, so setVisible(false) does not hide anything. I call show(false) for true and hide() for false. I am not certain what show's flag means, and the other players should get the same treatment.

The lifecycle changes move ownership into IView. _create sends "Created" itself after initVideoView, and IView.init is meant to send it only when the view was built. Keeping both sends would fire the message twice, so this send goes, and the comments now credit IView.init. On an exception nothing is sent, as before. destory ends with hide(), which leaves the surface view attached to the root. I call super.destory() after releasing the player instead. I still need to check that IView's destory removes the view and does not recurse into the subclass. The other players (Exo, EVideoPlayerNew, VideoPlayer3) get the same pair of changes so that every variant behaves the same.

Tests should pin down the following. A 90,500 ms duration reads back as 90500. An unknown duration reads -1, including in "Prepared". isPlaying is false after pausing in READY and false after destroy. setCachePath(…, 4096, …) yields 4,294,967,296. setVisible(false) actually hides the view. The forced-size fullscreen path leaves isFullscreen true. "Created" arrives exactly once. After destroy the view is gone from its parent.